In the list of subscribed services, a subscription with no expiry date shows wrong details. Its validity text and days-left label are never reset, so a row can show values left over from another item. The summary line also shows a month count worked out from a missing date treated as zero. Such rows should show an empty validity text and no days-left label, and the summary should leave out the months part.

Right now the adapter's bind only touches tvTermValidityTime and tvLeftTime inside the `item.expiryDate != null` branch. Since rows are recycled, a row for an item without an expiry date keeps whatever text and visibility an earlier item set on those views. Further down, the summary built in the StringBuffer always calls DateUtils.monthsBetween with `item.expiryDate ?: 0L`. A missing expiry date then becomes the epoch, and we append a month count that means nothing.

I'll add an else branch that clears tvTermValidityTime to an empty string and hides tvLeftTime. That way every bind sets both views whether or not there is a date. I'll also put the month calculation and its append behind the same null check, so the summary reads title/ live/ members/ storage in that case. The `?: 0L` fallback on gmtCreate stays as it is, and I'm leaving the other parts alone. I'll update the comments to describe the new behaviour. A test should bind a dated item and then an undated item to the same holder. It should check that the validity text is empty, the days-left label is hidden, and the summary has no month segment. The dated case should be unchanged.